The onboarding "do you want kids" screen no longer lines up with the binding base it is meant to extend or with the current want-kids view model API. It still reads the handler from the old field, asks the extended view state for visibility values under names it no longer uses, and sends its two button clicks to handler methods that are not the current save and skip actions. The screen should bind against the current base binding and view model again, so it builds, shows the right sections, and saves or skips correctly when the buttons are tapped.

Today OnboardingWantKidsBinding extends FragmentCollinsWantKidsBinding and reads the view model from a field named wantKidsHandler. It reads it in three places: the switch's two-way listener, executeBindings, and _internalCallbackOnClick. setWantKidsHandler stores the value into that same field before it sets dirty bit 0x20. In executeBindings the extended view state is read through getTitleSectionVisible, getSubtitleVisible, getHelperTextVisible and getOptionsSectionVisible. Click source 2 calls onNextClicked and source 1 calls onHelperClicked, and each call only happens when a view model is set.

The fragment, CollinsSeekingWantKidsFragment, is moving to inflate SeekWantKidsBinding and to hand over the view model through setWantKidsHandler. So the concrete binding has to sit under that base class, and its field is mWantKidsHandler, not wantKidsHandler. Once the superclass changes, every read and write of the old field name breaks. That covers the local copies in onChange and executeBindings, the click handler, the setter, and the child-binding calls that pass the handler to optionsSection and titleSection. The view model behind this base exposes onSave and onSkip for the two buttons. Its extended view state exposes isPolarisDealBreakerVisible, getShowPreferencesUi, isIdRatherNotSayVisible and isDescriptionVisible. I map them in that order onto _titleSectionVisible, _descriptionVisible, _helperTextVisible and _optionsSectionVisible. That pairing is my reading of which flag drives which section, and I still need to check it against the layout before I trust it.

I could instead keep the old base and add alias getters and methods on the view model so the old names resolve. That would leave the fragment and the binding on different base classes, and the view model would carry two names for each flag. Pointing the binding at the base the fragment already uses is the smaller and more honest fix. I'm keeping the dirty-flag layout exactly as it is: 0x62, 0x64 and 0x70 still gate the three LiveData reads, 0x60 still gates handing the view model to the children, and the flag-mapping comment only changes the field name.

For edge cases, a null handler must stay harmless. A click does nothing, updateLiveDataRegistration still gets a null so a replaced view model's LiveData stops being observed, and a null view state keeps the defaults of hidden dividers and a disabled switch. The switch listener must still write the checked state back into continueEnabled only when both the handler and its LiveData are non-null. The setter has to keep assigning the field before raising 0x20, so the rebind sees the new handler.

Beyond this class, the fragment switches to SeekWantKidsBinding.inflate and setWantKidsHandler. Its ChipAnswerAdapter now takes the view model and lifecycle owner positionally. DataBinderMapperImpl picks up imports for a batch of onboarding bindings, including this one. I still need to look at whether the mapper's layout case for the want-kids fragment returns this class with the right tag. The sibling CollinsSeekAttributesBinding is being updated the same way, to mViewModel and renamed view fields, so I'll keep the naming consistent with it.

A test should bind a fake SeekWantKidsViewModel and push an extended view state with each of the four flags set on its own, asserting which section becomes visible. It should click the continue and helper views and confirm onSave and onSkip are called. It should toggle the switch and check that continueEnabled receives the new value. Finally, it should set a null handler and confirm that clicks and rebinds don't throw and the defaults stay.